The storage-access helper is hard to follow and awkward to call. It is built on single-letter helper calls and custom callback interfaces where plain document and stream calls would do. Its error callback receives the pending root path even when access fails. Results from the volume-access request are ignored. The download screen also needs things the helper cannot give it: whether a folder can be written, how much free space a path has, and a picker that opens at the download folder. The helper should be readable, report outcomes clearly, and cover these needs.

Today `SafFileHelper` leans on calls whose names say nothing: `c_2.v` to turn a tree Uri into a document, `s()`, `P()`, `B()`, `p()`, `D()` and `E()` on documents, `androidx.work.impl.r_2.i` for what is probably a prefix check, and `c_2.b`, `c_2.Q` and `c_2.U` to wrap streams for the copy. Callbacks are typed as `AccessResultCallback` and `ActionCallback`. In `notifyAndClear` the error callback gets `pendingRequest?.rootPath` or "" on every outcome, so on failure a caller may still see a root path and wrongly take it as a grant. `onActivityResult` returns false for any code except the pending request's code, so a result from the volume-access intent that `requestStorageAccess` starts with 3929 goes to other handlers and never reaches this class.

I want the helper to say what it does. Every tree lookup becomes `DocumentFile.fromTreeUri`, and existence, rename, Uri, delete, name and read checks become `exists()`, `renameTo()`, `uri`, `delete()`, `name` and `canRead()`. The prefix test becomes `filePath.startsWith(rootPath)`. The stream handling becomes okio's `sink().buffer()` and `source()`, and `writeAll` keeps doing the copy. Callbacks become `(Boolean) -> Any?` and `(String) -> Any?`, so callers pass lambdas and need no wrapper type. I keep the odd behaviour the comments describe, such as `replace` removing every copy of the root and not only the prefix, because changing it is a separate decision.

`fromTreeUri` returns a nullable `DocumentFile`, so the two places that read `.uri` from it become `?.uri`. A null there then flows on as a null tree Uri, which `getPathFromTreeUri` and the `?.let` already have to cope with. The error callback now gets the root path only on success and "" on failure, and I update the KDoc to match. Callbacks are still cleared after one call. The extra 3929 check only adds a way into the existing handling, and the false return for unrelated codes stays.

The download screen needs more from this class. `initialDir` lets `launchPicker` open at a chosen folder when `storageVolume` is null or empty. An empty string counts as missing, so a caller passing "" still gets the fallback. `isFolderAccessible` is true for a writable existing directory, or when `isInStorage` is true. `hasPermission` treats a path that does not exist yet as writable, which suits a file that is about to be created. `getFreeSpace` walks up to the nearest existing parent and returns its `usableSpace`, or 0 when nothing on the path exists, so a download folder that has not been created yet still gets a sensible figure. `release()` reuses `clearState()`. The permission requester is created lazily unless `preparePermission` builds it first.

Beyond this file, `SafHelper` has to declare `release`, `setInitialDir`, `isFolderAccessible` and the new `requestAccess` signature. `StorageRequest` now lives in the `access` package and is written on `DocumentFile`, `StoragePaths` is imported from `storage`, and the logger comes in as `app.logging.CrashReporter`. Every caller that passed `ActionCallback` or `AccessResultCallback` objects needs to switch to lambdas. `SafPermissionRequester` has to accept this helper in its constructor, which still needs checking.

Tests should pin down the callback values: root path on success, "" on failure, and nothing on a second call. They should check that `onActivityResult` handles both the picker code and 3929 and returns false for anything else. `launchPicker` should open at `initialDir` when given null or "", and at the given volume otherwise. `getFreeSpace` should report the free space of the nearest existing folder for a nested path that does not exist, and 0 when no part exists. `moveFile` should still rename in place within the same parent and copy otherwise.